When tapping the self-satellite marker recenters the map, the zoom should be clamped to the same allowed zoom range that the normal location-update path uses, so the two camera moves behave alike. Also, once the "location updated" dialog has been shown, the callback should stop there instead of going on to any later handling.

Right now, when the marker callback recenters the camera, it takes the latitude and longitude from `locationWithAccuracy`, falling back to `LatLng2.DEFAULT_INSTANCE` when a `latLng` is missing. It passes the zoom `f` through `CameraHelper.zoomOrDefault`, bounded by `OfflineMode.lowerBound()` and `upperBound()`. The location-update handler is being moved to clamp its existing zoom with `CoroutineLauncher.coerceIn` between `OfflineMode.minZoomLevel()` and `maxZoomLevel()`. I want this path to use the same call and the same bounds, so a marker tap and a location fix cannot produce different zoom limits. `coerceIn` is already used elsewhere for clamping, such as the geofence radius. That makes it a better fit than keeping a helper whose name suggests it substitutes a default. I still need to check what `zoomOrDefault` did for out-of-range values, because a simple clamp may behave differently at the edges.

The second problem is in the dialog branch. After `SelfSatelliteLocationUpdatedDialogFragment` is shown, the code uses `break`. That only leaves the enclosing block, so whatever comes after it in the callback probably still runs. Using `return` makes showing the dialog the last thing the callback does. A test should check that zoom values below and above the range are clamped to `minZoomLevel` and `maxZoomLevel`. It should also check that nothing else happens once the dialog is shown.